The banner dot indicator still depends on the third-party LoopViewPager library, both in what it implements and in how it attaches. With pagers now on AndroidX, it should work with a plain AndroidX ViewPager only, so the extra library dependency can be dropped without breaking banners.

BannerIndicator implements both ViewPager.OnPageChangeListener and com.welnelin.android.loopvp.LoopViewPager.OnPageChangeListener. When it binds to a pager it checks the type: a ViewPager or a LoopViewPager gets this indicator as its page change listener, and pageCount is set from count. The LoopViewPager branch and second interface are the only things tying this class to that library. Since the project is moving to androidx.viewpager.widget.ViewPager, for example the reflection lookup in FixedAutoScrollViewPager, I drop the LoopViewPager interface and branch, leaving the ViewPager path as it is, and update the class comment.

I need to check that no caller still passes a LoopViewPager to the indicator. If one does, pageCount is no longer set and no listener gets attached, so the dots would not follow the page. Callers should pass an AndroidX ViewPager or a subclass of it. A test should confirm that binding a ViewPager still sets pageCount and registers the listener, so the selected dot tracks page changes.